After a device reports an error on the detail screen, the error sticks even once a later state fetch, power change or intensity change succeeds. The detail screen keeps showing a stale failure for a device that is now working. Each successful response should leave the device with no lingering error unless the response reports a new one.

In the success callbacks, the device's state error is only touched in some paths. In fetchDeviceState it is set from the error map only when errorMap is non-null, so a null map leaves whatever error was there before. In changeDevicePowerState the success path writes the requested power value and merely logs any error info, and the intensity success path forces POWER_STATE to ON and sets up the navigate directive. Neither of those two touches the error at all, so an earlier failure survives a later success.

The fix is to reset the error with setStateError(null) in each success handler. In fetchDeviceState the reset goes before the errorMap check, so an error entry for this device probably still overrides it. I prefer this to adding an else branch because it covers every success path the same way. Tests should set an error, deliver a success with no error info, and check it is cleared. For the fetch, a success that carries an entry for the device should still end with that error set.